The save-image coroutine, along with the other suspend lambdas, passes and returns `wl.n_2.a` as its unit value. That name is unclear to readers and does not tie the lambdas to the standard Kotlin unit type. Every coroutine should use the standard `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and agrees with the Kotlin runtime.

Right now `SaveImageCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` on it with `wl.n_2.a`. It ignores what `invokeSuspend` returns and returns `wl.n_2.a` itself. `invokeSuspend` also ends by returning `wl.n_2.a`, after the optional `database.m()` call and the "Saving image" log. The odd reference is what needs fixing. Since these are Function2 lambdas handed to the coroutine machinery, the value they pass around should plainly be Kotlin's `Unit.INSTANCE`.

I'm replacing the reference with the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, which keeps this file's edit to those lines. Some sibling classes, like `StartTimerAction`, will import `kotlin.Unit` instead, and either form works. The control flow stays the same: the database call and the logging are not touched. The same swap is needed in the other coroutines (SaveCover, SaveVideo, CleanFiles, the BringIntoView lambdas and others), and any leftover uses of `wl.n_2` still need a search. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE` and still logs the save.